The source editor reaches static members through null casts such as ((LanguageServerSession)null).isFrankEnabled() and ((PAResourceKeys)null).PACodeEditor_FIND_USAGES. It works, but it reads like a bug. A reader might assume an instance is expected and a NullPointerException is coming, and the compiler and IDE warn about every one of them. The same pattern appears in other UI classes too. I want these references written the normal way, by class name, with no change in behaviour: the same menus, tooltips, language detection and assist startup as today.

In SourceEditor several static accesses go through a cast of null. This covers the feature check in getProjectData and onAssistReload, the language detection through LanguageServerManager.detectLanguage, the LanguageType.UNKNOWN comparison, the LanguageClientFactory.create call, and the resource keys from PAResourceKeys passed to createSelectionMenuItem and to each MenuItem in the find, assist, template, Tcl and simulation popup groups. It also includes SrcFileType.getSystemVerilog() in the HDL language naming. Java resolves static members from the static type of the expression, so the null is never dereferenced. Today the code runs correctly. It is just misleading and noisy.

The fix is to write each of these as ClassName.member. That only makes sense if every member touched here is in fact static, and the null-cast form compiling and running without an NPE is strong evidence that it is. An instance member reached through a null receiver would throw at runtime, and these paths are ordinary menu construction and editor reload, which surely run. I could keep the casts and suppress the warnings, or pull the values into local variables, but either one keeps the confusion or adds clutter. The direct class reference says what the code actually does.

Behaviour has to stay the same in every branch. In getProjectData the order of checks is unchanged: project non-null, file non-null, feature enabled, then detect the language and return null for UNKNOWN before asking the project for a session. onAssistReload still requires both the feature flag and a non-null project session before it builds a language client for the active project and starts it in the file's parent directory. One subtlety is that isFrankEnabled and detectLanguage are static calls, so static initialization of those classes happens exactly as it does now. Rewriting the receiver does not change when or whether those classes load.

The menu methods keep their structure. Selection items still depend on the size checks for cells and nets. Find/Replace in Files and the assist items stay hidden in lab-tools standalone mode. The Tcl item still depends on canRunTclCommands, and the wave-window group is still limited to SimulationView. Only the way the resource key is written changes. The local title strings that are assigned and never used stay as they are. Tidying them is a separate concern and would widen this change for no gain. The mixed tab indentation on the insert-template line and the closing brace stays too, so the edit stays minimal.

The same null-cast idiom appears in other classes, for example HierarchyView with PAResourceEtoH, ProjectSettings and ActionCommand, and PathTreeTable with ResourceStrings. I am converting those consistently alongside this one, so the codebase does not end up half-migrated. I should also search the rest of the project for any remaining casts of null followed by member access and decide whether they belong in the same sweep.

Testing is mostly about equivalence. Compilation proves the members are static, because ClassName.member will not compile for an instance member. A UI-level test should check that the editor popup in a simulation view still carries the same items with the same resource keys. It should also check that standalone mode still omits the find-in-files and assist entries. For the language-server path, a test with the feature enabled and a file of unknown type should confirm that getProjectData returns null and that onAssistReload starts no client.